The ImageItem field that counts how many times an image has been picked is called `rotation`, which wrongly suggests image orientation. Anyone reading the gallery or grid code may treat it as a rotation value. Give it a name that says it is a selection count, without changing behaviour.

The public int `rotation` in ImageItem starts at 0. GalleryFragment increments it when an item is matched at an album/filter index. GridAdapter shows it in the selectedCount badge with the checkmark when it is above zero. Nothing in these paths treats it as an angle, so the name is simply misleading. I'll rename it to `selectionCount`. This is cheaper than adding a second field or leaving a comment, and it stops anyone from later reading it as orientation.

The Parcelable code writes and reads the field as the last int after mediaType. I keep that same slot, so the parcel layout does not change. Because the field is public, every reference has to be updated. That includes the increment in GalleryFragment, the badge check in GridAdapter and its local variable. Other files probably reference it too and need a search. A test should parcel an item with a nonzero count and check that the count survives the round trip. It should also check that the badge still appears only when the count is greater than zero.